The overlay and background-check code is full of bare magic numbers. Window sizes are passed as -1 and -2, and API levels appear as 23, 24, 26 and 28 in version checks. Readers have to remember what each number means, and mistakes are easy to miss in review. These values should read as their named platform meanings, with behaviour unchanged.

BubbleWindow builds its full-screen overlay with overlayParams(-1, -1), and OverlayHelper adds its floating button with overlayParams(-2, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. The same companion function picks TYPE_APPLICATION_OVERLAY by comparing SDK_INT against 26. Similar literal comparisons appear elsewhere: 23 in canDraw, 28 in the location check, and 23, 24 and 28 in BackgroundRestrictionsAdapter. Nothing is broken. The goal is readability and making lint-style review easier.

I'm replacing each sentinel with the LayoutParams constant and each API level with its Build.VERSION_CODES name: O for 26, M for 23, N for 24, P for 28. The constants are compile-time ints with identical values, so behaviour cannot change. In BubbleWindow, LayoutParams already refers to WindowManager.LayoutParams, so MATCH_PARENT resolves without a new import. In the restrictions adapter, static imports of M, N and P keep the lines short, matching the existing SDK_INT import. Other files with literal levels probably need the same sweep. No new test is needed beyond confirming the overlays still size and lay out as before.